The screen state classes hold their item lists in several different `ItemList` types, each imported from a different package: `app.collections`, `collections`, `app.ui.items`, `app.collections.immutable`. Detailed sleep, follow-up, pace and item-list screens should all carry their items in the standard immutable list type from kotlinx.collections.immutable. Sharing one type keeps the states consistent, lets code pass lists between them, and makes list stability clear to the UI layer.

Right now `DetailedSleepState` stores `itemList` as an `app.collections.ItemList`. Its constructor takes that type, checks the list for null with `Intrinsics.f`, and passes it through `copyWithFlags` unchanged. The sibling states import other `ItemList` types from other packages. So the field means the same thing everywhere but the types do not line up. Writing one more adapter type would add yet another wrapper. Moving every state to kotlinx `ImmutableList` removes the mismatch at its source. Callers mostly need only `Iterable`-style access and `equals`/`hashCode`, which the immutable list interface provides. The `Screens` tabs value becomes an `ImmutableList` too, so producers already build that type.

In this class the work is mechanical. I change the import, the field type, the constructor parameter and the local variable in `copyWithFlags`. The null check on `itemList` and the null handling for `headerDate` and `chartState` stay as they are. Every caller that builds a `DetailedSleepState` must now supply an `ImmutableList`, so the call sites still need a look. They probably need a `toImmutableList`-style conversion where they build plain lists. A test should check that `copyWithFlags` keeps the same list instance and that two states with equal immutable lists stay equal under `equals` and `hashCode`.